Screen code that builds on a BaseSprite layer uses several names to add things: add and addChild for sprites, add for commands, and taskQueue for the callback queue. The layer only accepts attachChild, execute and callbacks, so that code does not compile. BaseSprite should accept all of these names.

BaseSprite today exposes a single public TaskQueue named callbacks, attachChild(Sprite) which forwards to addSprite, and execute(Command). Screen and table code probably reaches for the layer under other names, such as add and addChild for sprites, add for a Command, and a taskQueue field. GameEngine already handles this by declaring one TaskQueue under several field names, and I am adding callbacks to that list. I am also giving Renderer an addChild that puts a sprite on the engine's top layer.

I follow the same pattern here. taskQueue is declared as a second final field initialised to callbacks, so both names share one queue and callbacks posted under either name run together. add(Sprite) and addChild(Sprite) forward to addSprite the same way attachChild does. add(Command) forwards to execute. Keeping them as thin forwards keeps a single code path. Overloading add on Sprite and Command could be ambiguous for a type that is both, so I still need to look at callers. A test should check that taskQueue and callbacks are the same object and that each new method reaches addSprite or execute.